In the YouTube activity base class, the field that holds the resolved theme resource is named as if it held an ad provider. That misleads anyone reading or extending the activities. The field's name should say that it holds the theme resource ID, and behaviour should stay the same.

In onCreate, YouTubeActivityBase checks a package-private int field that starts at -1. If it is still -1, the field gets the result of ThemeResolver.resolve(this). The value is a theme resource, but the field is called adProvider, so the code suggests a link to advertising that is not there. I'm renaming it to themeResId and keeping everything else as is: the -1 sentinel, the lazy resolve guarded by that check, and the package-private visibility. Keeping the sentinel logic means a subclass or same-package code that sets the field before onCreate still overrides the resolved theme.

The field is package-private, so other classes in the same package, probably the concrete subclasses, may read or assign adProvider. I still need to search for those uses and rename them too, or the build breaks. A rename doesn't call for a new test. The existing checks only need to confirm that the resolved theme is still applied and that a value set before onCreate is not overwritten.